Across many activities, the handlers that receive network results test `msg.what` against bare numbers such as 0, 1 and 3. Readers cannot tell what each number means, and the checks silently break if the result codes change. These comparisons should use the named result codes of the async task manager, with behaviour left as it is.

In this activity, two main-looper Handlers, `mHandler` and `myHandler`, only do their work when `msg.what == 0`. They dismiss the load dialog and then parse the returned XML, in one case into a `MsgVerBean`. The literal 0 means "task succeeded", and that meaning lives only in whatever sends these messages. Other screens do the same with 1 for a cancel and 3 for the screen-closing case. `AsyncTaskManager` already exposes names for these codes: `TASK_OK`, `TASK_CANCELED` and `TASK_OUT_OF_SERVICE`. Comparing against those names documents intent and keeps every handler in step with the real codes.

I'm changing the comparisons only, not the branching, so each handler behaves exactly as before. That holds as long as `TASK_OK` is 0, which I should confirm in `AsyncTaskManager`. The `switch` statements elsewhere need those names to be compile-time constants. Any file that doesn't yet import `AsyncTaskManager` needs the import added, as `SettingPauseInadvertently1Activity` does. Whether this file already imports it still needs a look. A test should check that a success message still dismisses the dialog and parses the reply, and that other codes are still ignored.